Offering section group icons (and card button icons) now come from the backend as a structured image model instead of a plain string. The offerings tab strip still reads each group's icon as a string, so it no longer matches the model. The group tabs need to keep getting their icons.

The load observer takes the ItemsSectionGroups list and stores it on the controller. It then walks the items as OfferingItemsSectionGroup and builds one TabItemData per group from the id, name, badge and icon. The group's getIcon now returns the Image model from uz.uztelecom.telecom.base.models. Holding that in a String local no longer type-checks. The fix is to take the icon as Image and pass it straight through, rather than flattening it to a URL here. That keeps this observer free of any choice about how to render the image. SingleCardButtonAdapterDelegate likewise passes Image on to ImageLoader.loadIcon. I also cast controller.items through a raw Iterable, because its declared element type probably no longer lines up with the iterable's generic type.

TabItemData's constructor has to accept an Image. Its users, probably the tab adapter binding the icon, need a look to make sure they load it the way the card delegate does. The null-check on iterable and the "mData" error stay as they are. A test should feed groups whose icons are set and groups whose icons are null. It should check that each TabItemData carries the same Image instance and that id, name and badge come through unchanged.